Settings carries version, fcMapping and isResponse fields that nothing reads. They make the object look as if it shapes parsing or formatting, which it does not. Drop the dead state while keeping the constructor signature, so that existing callers still compile unchanged.

Settings keeps six public final fields. As far as I can tell, only metadata, entitySetName and entityKey are actually read. The version, fcMapping and isResponse fields are assigned in the constructor and then ignored, so they mislead readers about what influences behaviour. Before I remove them I need to search the project for any access to settings.version, settings.fcMapping or settings.isResponse, because these are public fields and any reference would stop compiling. Probably a few places need a small cleanup.

I'm keeping the six-argument constructor as it is and not narrowing it. Narrowing would force edits at every call site and would break outside callers, with no real gain. Instead I'll add a Javadoc note saying that version, fcMapping and isResponse are accepted but not used. The FeedCustomizationMapping and ODataVersion imports stay, because the constructor still names those types. A test only needs to show that the constructor still accepts all six arguments and that metadata, entitySetName and entityKey, including a null key, are stored unchanged.